The application class exposes its singleton through an accessor named getInstance2, and every caller uses that name: activities applying transitions, the network-failure toasts in the HTTP callback wrapper, FontSizeManager, NoticeService, adapters and the Robolectric tests. The suffix is unclear and reads like a leftover. Callers should reach the application through a plain getInstance, with the same object and the same behaviour, so the entry point is easier to find and to read.

In CallbackWrapper's failure path, the code logs the error and calls delegate.onFailure. It then uses MCRPStudentApplication.getInstance2() as the Context for NetworkUtils.isNetworkAvailable and for the three Toast messages: network down, HttpHostConnectException and ConnectTimeoutException. Nothing is wrong with that logic. Only the accessor's name is the problem. So I keep every condition, message and branch as it is and only swap the call to getInstance(). I don't want to bundle a logic change into a rename.

The same replacement has to land everywhere getInstance2 is referenced. That covers the activities' applyRightTransition calls, the applyLeftTransition calls in ActTypeFormatter and CampusInFragment, FontSizeManager's preferences lookup, NoticeService's poll and ContactsAdapter's head image options. It also covers the test classes that hold the app in a field or call requestInitInfo. The application class itself needs getInstance to return the same singleton. I still need to check whether a getInstance already exists there with different semantics, because that would clash. Keeping getInstance2 as a deprecated alias is an option, but with every caller updated at once it just prolongs the odd name. The existing Robolectric tests, which now go through getInstance, should pass unchanged. That shows they get the same application object, and a failed request should still raise the same toasts.